The API wrapper for checking a voice call's status no longer compiles now that `BaseResultEntity` takes a type parameter. It should build again and keep sending the same token and voice log id to the status endpoint. Every status check depends on it.

Right now `CheckVoiceCallStatusApi` extends `BaseMidApi<BaseResultEntity>` and returns `Observable<BaseResultEntity>?`. Kotlin has no raw types, so once `BaseResultEntity` became generic both spots must name a type argument. This wrapper never reads the payload, so I'll use the star projection `BaseResultEntity<*>` and not pick a concrete type. A type like `BaseResultEntity<Any>` would be invariant and might not match what `HttpPostService.checkVoiceCallStatus` declares. The star form also matches the other wrappers I'm updating, such as `AllUserMuteApi`, `ClearLastMsgApi` and `TrendReportApi`.

The call also passes `voiceLogId = voiceLogId` as a named argument. I'll make it positional after `Util.getToken()`, as in the sibling wrappers. That removes the dependence on the service's parameter names, which Kotlin can't rely on if the interface is probably declared in Java. The risk with positional arguments is order: token must come first and the log id second, so I still need to check that against the service signature. Beyond a clean compile, a test should confirm that both values reach the request in the right fields and that a null Retrofit still yields null.